The item-click listener on the environment switch screen is typed against unclear names (c.a.a.a.a.b_2 and its nested j), which makes the code hard to read and inconsistent with the rest of the project. It should use the adapter library's readable BaseQuickAdapter types, with unchanged click behaviour.

Right now the activity registers an anonymous listener of type c.a.a.a.a.b_2.j on mAdapter, and its onItemClick takes a c.a.a.a.a.b_2 as the adapter parameter. The body reads the ModuleBean at position i from mAdapter.getData(), marks the selection in the adapter, and then tells the presenter. That logic is fine. The problem is only the types, whose names say nothing about what they are. The same rename is happening across the project, to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter, so this screen should follow.

I'll use the fully qualified com.chad.library.adapter.base names inline. That matches the other spots that used qualified names, and it saves touching the imports. An import would work just as well. The method is already called onItemClick, so only the listener and parameter types change, unlike the child-click listeners elsewhere, where a() becomes onItemChildClick. The body stays the same.

This only compiles if EnvironmentAdapter extends BaseQuickAdapter. That probably changes with the rest of the rename, but I still need to check it. A test should confirm that the screen builds and that tapping a row still selects the ModuleBean at that position.